After publishing a one-click resale of an order outside a promotion, the success page opens in the wrong mode. The seller should be able to share the freshly published item straight from that page, as the normal post-publish flow intends.

When the publish call succeeds and there is no promotion, the fragment calls GoodsPublishSuccessActivity.launch with the commodity id, a share bean from buildShareBean(data.data), and a trailing flag of true, then finishes the activity. The promotion branch goes to GoodsPublishSuccessWithActActivity and is not involved. The share bean is already built and passed, so the data is there. The fault is probably the hard-coded flag putting the success page into a mode that does not suit a plain publish. I still need to check what the flag means inside GoodsPublishSuccessActivity. Passing false is the smallest correction. Building a separate success path would duplicate the existing one for no gain.

A test should open the resale page from the scheme handler for an order and set a price. It should then press publish, wait for the form's activity to finish, and assert that the next started activity is GoodsPublishSuccessActivity. It should also check that sharing works from there, with WeChat, QQ and Weibo installed.